The local variable names in DisplayStatsFragment mislead the reader. The action bar host is called `action` even though it is the activity. The key compared against each bar is called `value`, which gets confused with a bar's value. The TextView for a contribution link is called `question` even though it holds a link label. The format string for the answer is called `strAnswer`, which reads like the answer text. The same kinds of names appear in the sibling fragments. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is.

DisplayStatsFragment has several locals whose names hide what they hold. In onActivityCreated, the result of getActivity() is cast to ActionBarActivity and stored as `action`, which is only used to call getSupportActionBar(). When the graphs are built, a string "b" plus the score for the graph id is stored as `value`. It is compared with equalsIgnoreCase against bar.getBarKey(), once to set hasAnimalScore and once to pick the blue progress drawable. Meanwhile the bars themselves have getBarValue(), parsed with Integer.parseInt, so `value` sits right next to a different value and invites mixing the two up.

The contribution links are inflated rows where the TextView for R.id.goTo_label gets a tag and text. The text is the takePictureForQuizz string in one branch and the entry from getPhotosContribution() in the other. That view is named `question`. Later in the same file there is a real `question` TextView that receives myQuestion.getLabel(), so the reused name is misleading. Finally, `strAnswer` is not an answer. It is either the your_response resource or the literal "%1$s", and it is passed as the format argument to String.format(Locale.US, …) with the actual answer text as the argument.

I'm renaming to `activity`, `animalBarKey`, `label` and `answerFormat`. I'm choosing `animalBarKey` rather than something like `barKey` because the existing comment explains that the score gets the "b" prefix to match bar keys. The key derives from the animal's score, and the name should say it is the animal's side of the comparison, not a bar's. `answerFormat` makes it plain that it is a format pattern, which matters because the fallback "%1$s" only makes sense as a format. I'm not changing the comparisons. The "bnull" case still produces a key that matches no bar, and equalsIgnoreCase and the `> 0` check are untouched.

Each rename is scoped to a block. `animalBarKey` is declared twice, in two separate loop scopes, just as `value` was, so there is no clash. `label` is declared in two sibling branches. `question` remains as the TextView for the question label in the later section, which is exactly why the link views must not share that name. Every use of each renamed variable in its scope has to be updated, including all the String.format calls in the booleen, Choix, cumul, Pays/raceD/raceC, entier and fallback branches. If one is missed, compilation fails and the error is caught right away.

The same patterns exist in the sibling fragments, and I'm applying them there for consistency. In ContributionPhotoFragment that covers `action`, `question`, `mProgress` as a local with a field-style prefix, `mContribution`, and the dialog parameter `item` becoming `which`. In ListQuestionsBlueFragment it covers `footer_view` and `a`. In ListQuestionsOrangeFragment it covers `ans` and the onItemClick parameters. ListQuestionsBlueFragment also has a redundant cast on getSections().get(0), and the magic numbers passed to DataStatus are replaced with named constants. Those constants belong to DataStatus, so I'll confirm they exist there with the values 1 and 2 that were passed before.

This is a pure rename, so there is no new behaviour to test. What a test or a manual check should confirm is that output is unchanged. The bar matching the animal's score still gets the blue drawable, and hasAnimalScore is true only when that bar's value is above zero. The answer text is still wrapped by your_response when an expert response exists and is shown bare otherwise. The contribution links keep their tags and text.